In SignaturePath's duplicate-point loop, the current x value is held in a variable named just `c`, while its siblings are `cy`, `cp` and `ct`. The odd name makes the comparison against `px` harder to read and check. Give it a name consistent with the others, without changing behaviour.

The loop walks four parallel iterators (xi, yi, pi, ti) together. It drops a point only when all four current values equal the previous ones (px, py, pp, pt), and otherwise records them as the new previous values. Every value except x follows a "c" plus axis naming pattern. The x value is just `c`, so `px.equals(c)` reads as if something is missing, and a reader has to stop to confirm it is the x coordinate. Renaming it to `cx` fixes that.

This is a pure local rename. The declaration, the equality check against `px` and the assignment `px = cx` must all change together, or the method will not compile. Logic and iteration order stay the same, and the removal of all four entries in step stays untouched. The variable is local, so nothing outside the method is affected. A test that checks consecutive duplicates are collapsed while the four lists stay aligned would still pass unchanged. A companion rename of timing locals in the view class is the same kind of naming cleanup.